When the S3 dashboard opens, brushes connected earlier (for example an S2 from another screen) stay linked alongside the S3. After the dashboard closes, the S3 also stays connected. Only the dashboard's own brush should be linked while it is open, and none after it closes.

Right now the setup path in DeviceRecordS3MainActivity goes straight into sendSyncRequest() and checkConnect() without clearing other links. Any device that BleUtil or another screen already connected stays in BleManager's connection list. On finish(), the activity nulls userListener and calls BleUtil.release(). The test now expects the S3 mac to drop afterwards, which suggests release() does not drop every link today, though I still need to confirm that. The fix is to call BleManager.getInstance().disconnectAllDevice() before the sync and connect step, and again at the end of finish(). That is blunter than disconnecting by mac, but it matches the intent that this screen owns the radio while it is open.

Ordering matters. The setup disconnect has to run before checkConnect(), or it would cut the S3 link we just asked for. The disconnect in finish() runs after release(). The test should pin this down: connect an S2 first, open the dashboard, wait for "Connected", assert the S2 is no longer connected, then press back and wait for the S3 mac to disconnect.